Logging out currently wipes the stored login model and user info on the client before the server has answered. If the logout request fails, the app is left half logged out. The stored login should be cleared only once the server confirms the logout, so local state matches the server.

Right now, case 8 of LoginVMAction removes "login_model" and "UserInfo" from MmkvStore.kv and then calls loginVM.loginOut(). The credentials are gone before the request even goes out. ApiErrorHandler's case 12 is the path that runs when the logout goes through. It pops the back stack and sets AppUtils.loggedInState to false, but it never touches the stored keys. I'm moving the two removeValueForKey calls into case 12, ahead of the navigation, so the flag, the screen and the storage all change together once the server agrees. The comment in LoginVMAction should then point at case 12.

I'm not clearing in both places. That would bring back the early wipe on failure. One edge case still needs a look: whether loginOut sends its failure path through a branch that should also clear the storage. A test should check that after the logout tap the stored "UserInfo" and token stay until the server responds, and are gone afterwards along with loggedInState being false.